Changing the playback speed of an audio stream only works if it is set before the item is prepared. Once playback runs, a new speed is stored but the output keeps its old rate, so users hear no difference until they reopen the item. Speed changes should take effect at once, whether playback is running or paused, and a paused player should stay paused. Also, when a file is played without pictures, the slider stays still, so users cannot see progress. In that case it should follow the sound.

Right now the output writer is built inline in the prepare path. It counts channels from `grabber.channelLayout()`, looks up the named device or falls back to `output`, and creates the writer with an `AudioFormat` whose rate is `grabber.sampleRate() * speed`. That is the only place speed reaches the sound. `setSpeed` just assigns the field, which is why the constructor comment says the speed must be set before prepare. In the run loop the slider moves only through `show(frame)`, which happens when a frame carries a picture. A file played without `video` set never updates the slider at all.

The output rate is fixed into the writer's format when it is created, so honouring a new speed means opening the writer again. I'll move the creation code into a private method that prepare calls and `setSpeed` can call too. A file with no channels still gets no writer. In `setSpeed` I shut down the current writer, open a fresh one at the new rate, and call `onPause` on it if we are not playing, so a paused player stays silent. I also reset `startNanos` to -1. That field probably anchors the pacing that `keepTime` does for pictures, and after a rate change the old anchor no longer matches, so it should be re-established from the next frame. When `writer` is null, I still store the speed and reset the clock, but there is nothing to reopen. Resampling inside the loop would avoid reopening the device, but it would bring in a conversion stage this class does not have. Reopening reuses exactly the path prepare already trusts.

Reopening runs on the caller's thread, while the playback thread keeps calling `writer.write`. Without coordination, the loop could write into a writer that is being shut down, or read the field halfway through the swap. I'll make `setSpeed` synchronized and wrap the write call in a block synchronized on the same object. The swap and a write then never overlap, and the next write goes to the new writer. The sink dispatch can stay outside the lock, since it does not touch the writer.

For the slider, at the spot where `position` is updated from `frame.timestamp`, a frame without a picture can set the `PercentBar` when `video` is off, using `position / 1000L`. With `video` on, pictures keep driving it as before, so the two sources don't fight. I update the class comment to say the slider follows the sound when there are no pictures, and drop the "before prepare" wording from the constructor comment.

A test should check these cases:
- Changing speed mid-playback changes the output rate right away.
- Changing speed while paused leaves the player paused and silent until play resumes.
- `setSpeed` on a file without sound does not fail.
- Concurrent writes during a speed change do not hit a shut-down writer.
- For an audio-only item played without `video`, the slider advances with the decoded timestamps.